When the connection drops and comes back, the channel screen should bring itself up to date. It should fetch the channel again, refresh it and then load the change logs, so that messages and edits missed while offline appear without the user reopening the screen.

Right now the view model registers an anonymous ConnectionHandler through SendbirdChat.addConnectionHandler with connectionHandlerId. That handler only reaches the view model through the implicit outer reference. The reconnect flow is a chain: fetch the channel, refresh it through ActionDispatcher and ChannelRefreshHandler, then load change logs through RefreshListener. Those steps live in other classes, and each one needs the ChannelViewModel that owns the handler. I give the handler a named, abstract static nested type, RefreshAction, that implements ConnectionHandler and stores the view model in a public final field. The callbacks can then take a RefreshAction and read viewModel directly. I make it static so it carries no hidden outer reference. The concrete handler is still an anonymous subclass in the constructor, so onConnected and the other overrides stay where they are.

The other files need to change as well. ActionDispatcher, ChannelRefreshHandler and RefreshListener probably need to accept the RefreshAction and continue the chain from it. Registration under connectionHandlerId does not change, and removing the handler on teardown still needs a check. A test should simulate a reconnect and pin down the order: fetch, then refresh, then change-log loading, all on the same view model.